Code outside the direction map fragment, such as tests or a collaborating class, cannot reach the fragment's view binding or its list of loaded cities. That makes the city-loading and map screen behaviour hard to check. Both should be readable from outside the fragment.

Right now `binding` is a private nullable `FragmentDirectionMapBinding` and `cityList` is a private `ArrayList<GetCityResponse>`. Nothing outside `DirectionMapFragment` can read the views or see which cities were loaded. The simplest fix is to drop `private` from both, which makes them public in Kotlin. I prefer that to reaching in by reflection, which is brittle and breaks silently on a rename. I also prefer it to adding separate getter functions, since Kotlin properties already give a getter. I could mark them `@VisibleForTesting` if the only consumer turns out to be tests. The cost is real, though. `binding` becomes a public `var`, so outsiders can also replace it. `cityList` stays a `val`, but it is a mutable `ArrayList`, so outsiders can still change its contents.

Callers must treat `binding` as nullable. It is probably null before the view is created and possibly after it is torn down. The other files that will use these properties still need updating to read them. A test should confirm that `cityList` holds the cities after the city response arrives. It should also confirm that `binding` is non-null once the view exists.